The console tests for the socket servers leak output into each other. After the two-client test on port 4001 finishes, the server's per-client handler threads are still running. When their clients disconnect, they print a NullPointerException stack trace to the real console. That can land in the middle of a later test's captured output, and the second server test's capturing only covers System.out. I want each server test to capture everything its server writes on both streams. Each test should also wait until that output has finished, so one test cannot disturb another or the build log.

Today `utskrift` redirects System.out and System.err into a local ByteArrayOutputStream, runs the program, restores the streams and returns the text. The test `multiThreadServerSvararTvåKlienterSamtidigt` does not use it. It starts `MultiThreadServer` on port 4001, talks to it with two sockets, closes them and returns at once. The `server2SkriverKlientensSträngar` test does its own redirection of System.out only, through a hand-rolled try/finally. It also uses a `vänta(b, text)` helper that polls the local buffer until the text appears.

The problem is timing in the multi-thread test. When k1 and k2 close, each server-side handler thread notices the disconnect and ends with a NullPointerException, probably from reading a null line and using it. That happens on a daemon thread after the test method has returned. Its stack trace goes to whatever System.err is at that moment. That is either the real console or the buffer of whichever test is capturing next. The output rinner över (spills over) into the next test and can break a `contains` check or just clutter the log.

The fix is to run the whole multi-thread test inside `utskrift`. Then both streams point at a buffer, and the test waits before returning until both handlers have printed their exception. Waiting needs access to the buffer that `utskrift` is filling. The lambda cannot see a local variable inside `utskrift`, so I'll make the buffer a static field, `fångat`, that `utskrift` assigns each time. This is simpler than threading a buffer parameter through `Executable`. The static field is acceptable because these tests run sequentially.

`vänta` becomes `vänta(text, gånger)` and reads `fångat` directly. It counts occurrences by splitting on the text with limit -1, so trailing matches still yield an empty piece. The count of pieces is one more than the number of matches, so the loop continues while the piece count is `<= gånger`. It keeps the existing bound of 50 tries at 100 ms each, so a missing message still ends the wait instead of hanging. One edge is that `split` treats its argument as a regex. "NullPointerException", "Hej servern" and "Klient kopplade ifrån" have no metacharacters, so that is fine, but future callers need to know. Another edge is that the wait gives up silently on timeout, as before. The test then simply proceeds, and for the server2 test the final assertion catches a real failure.

The server2 test gets rewritten onto `utskrift`. Its output is then captured on both streams, and its waits use the new signature with a count of 1. The final assertion checks the returned string for "Hej servern" followed by a line separator and "Klient kopplade ifrån", with the same message as before. Both tests change to `throws Throwable` because `utskrift` declares it. The assertions inside the multi-thread lambda still throw through `utskrift`, and its finally restores the streams.

What this should pin down: the two-client test still gets 4π back on both sockets. After it, nothing from port 4001's handlers reaches the console or a later capture. The server2 test still sees the client's string followed by the disconnect message in order. Any other callers of the old two-argument `vänta` in this class need a look so they move to the new form.